The base list fragment and the screens built on it use the recycler adapter library through short, unclear names: an adapter type c_2, a holder type e, and helper calls a, b and d. The code is hard to read and review, and it is not clear which library API it depends on. The list screens should use the library's real, readable types, BaseQuickAdapter and BaseViewHolder, and its named helpers, with no change in what the lists show or how they behave.

BaseListFragment keeps mQuickAdapter as c_2<T>. In onCreateView it creates an anonymous subclass from getItemLayoutResId() and getInitData(). Its convert(e helper, T item) passes the work to the abstract onConvert(e, T), and getAdapter() returns c_2<T>. Because onConvert is abstract and protected, its parameter type is part of the contract. So RedpackListFragment and BidListFragment have to move to BaseViewHolder together with the base class, or they stop compiling. In them a maps to setText, b to setImageResource and d to getView. Their item-touch listeners built on the c_2 listener need to become OnItemClickListener, with SimpleOnItemClick taking a BaseQuickAdapter. BidInfoFragment creates its own adapter the same way and needs the same rename. BaseFragment's analytics calls through c_2.a and c_2.b should also become MobclickAgent.onPageStart and onPageEnd.

I am renaming the types themselves and not adding a local wrapper or alias over the unclear names. A wrapper would hide the real API and leave a second layer to maintain. One point to check: I keep BaseQuickAdapter with a single type parameter, as the current code uses it. That has to match the library version the build pulls in, and I still need to confirm this. Any other subclass of BaseListFragment that overrides onConvert must be updated too. A good check is that the project compiles. After that, each list should still fill its rows, the red-packet amount and background should be enabled only when mType == 0, the invest button should be disabled when the surplus is zero or less, and a row tap should still open the bid detail or return the chosen red packet.